Several restart lambdas, LobbyLayoutBody among them, are written as plain (Composer, Int) -> Unit functions. They call composables by passing the Composer and hand-built changed and default flag words. That depends on the Compose compiler's internal calling convention, which can change between compiler versions. These classes should be ordinary @Composable lambdas that call their targets with normal source arguments.

Right now LobbyLayoutBody implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls LobbyLayout with the captured arguments, then the composer, then updateChangedFlags(changedFlags or 1), updateChangedFlags(changedFlags2) and defaultFlags. Setting that low bit forces LobbyLayout to re-run instead of skipping. This ties the class to the compiler's synthetic parameters and to the runtime's updateChangedFlags. A change to how flags or defaults are encoded would quietly break it. I'm making the class implement @Composable () -> Unit with a @Composable invoke that passes only the real arguments, ending at input. The compiler then supplies the composer and flags. I also drop the Composer and updateChangedFlags imports and keep Composable.

The properties changedFlags, changedFlags2 and defaultFlags stay in the constructor but go unused. Removing them would mean touching every construction site, so that can wait. Defaults are now resolved by LobbyLayout's own parameter defaults, which seems right but is worth checking. The same conversion applies to the sibling classes, such as LobbyScreenArgs and the coupon and button recompose classes. Callers that invoke these objects with a composer and an int will need a look. A test should show that LobbyLayout still renders with the captured arguments when the lambda is invoked inside a composition.